When deleting similar photos, the confirmation dialog that lists the selected pictures shows blank thumbnails: each child image keeps its placeholder and never shows the photo. Users should see the actual pictures they are about to delete before confirming.

In SimilarPhotoGroupDialog each child image is loaded through helper.id(childImg).image(...), using info.path or, when that is empty, name. The target width is 48dp, with the view's cached bitmap as the preset. Both calls pass false for the second and third boolean arguments. The source is a local file path, and the third flag is probably the file-cache switch. With it off, the loader likely never reads the file from disk, so the placeholder stays. I still need to check the loader's handling of local paths to confirm this. The smallest fix is to pass true for that flag in both branches and leave the memory-cache flag and everything else as they are.

The test should open the dialog after selecting a photo. It should then wait a bounded number of idle rounds for the first child of ll_image_layout to get a drawable and assert that it is not null. This needs real bitmap decoding under Robolectric's native graphics mode.